The ensured-item binding for the edit-commission project screen refers to its four text views and its model under old field names. Those names no longer line up with the names the rest of the binding layer is moving to, so this implementation and its parent binding class disagree. I want this binding to use the same field names as its parent class and sibling bindings, with no change in behaviour. The same views should get the same text under the same dirty-flag conditions, and setting a model should still trigger a rebind. Until the names agree, the screen's bindings will not build together.

Right now the implementation clears the layout tags on extraMoneyStrView, moneyStrView, rateStrView and realPayMoneyView. setModel stores into mModel and sets dirty bit 0x1000. executeBindings reads mModel into a local called model, then pushes four computed strings into those views through TextViewBindingAdapter.setText, under the masks 0x3008, 0x3020, 0x3004 and 0x3002. The view fields come from the parent binding class, which the super call fills from the bindings array. So the names here have to match whatever that parent declares.

The views become quantityText, priceText, amountText and totalText, in that order, and the model field becomes model. This is a pure rename. The mapping of each computed string to its view stays the same. androidDatabindingViewDataBinding5 still goes to the former extraMoneyStrView slot, 7 to the former moneyStrView slot, 0 to the former rateStrView slot and 3 to the former realPayMoneyView slot. All four masks stay as they are. The new names do not obviously describe what each slot shows, but I am matching the parent rather than renaming on meaning. If I did that here alone, this file would disagree with the parent again.

executeBindings already declares a local named model. Once the field has the same name, the read has to be written as this.model. Otherwise the local would read its own uninitialized value and fail to compile. setModel assigns to this.model explicitly and leaves the synchronized dirty-flag update alone.

The parent binding class needs the matching field declarations. Any activity or adapter code that touches these views or the model field by name also needs updating, and I should search for the old names across the project. Sibling bindings are getting similar renames. At least one newly added binding still writes mModel, so I should check whether its own parent expects that name rather than assume one convention everywhere. A test should inflate the item, set a model, run executePendingBindings and check that each of the four text views shows its expected string. It should also confirm that setting a null model still rebinds without crashing.